The share component's Robolectric test classes still carry planning labels from the way the work was organised. Each class Javadoc begins with "Issue 10," and each test method starts with a job number such as job10_, job11_ or job12_. Someone reading a test report or the code has no way to look those numbers up, and they get in the way of names that already describe the behaviour under test. I want the class comments and test names to describe only that behaviour, the same way across all the share test classes. No test should change what it checks.

In this test class, ShareDiscoverJobsTest, the class comment reads "Issue 10, the share component: …". Every test method name starts with a job tag. Two resort-and-ticket tests start with job10_, the activity and camp tests with job11_, and the photo tests with job12_. The rest of each name is already a readable sentence, such as findSkiResortsFilterThemByRegionAndSeeTheirTickets or orderPhotosWhichStayUnpaidAndFindThemAmongMine. The prefix only ties the test to a grouping outside the code, and that grouping means nothing to a reader who doesn't know it. There is also a small mismatch that shows how stale the labels are. The class is described as "Issue 10", yet it holds job11 and job12 tests.

The fix is to drop the "Issue 10, " lead-in from the Javadoc and strip the jobN_ prefix from each method name. Everything else in each name stays as it is. I considered two other options. One was moving the grouping into a JUnit @Category or a comment. The other was a new numbering scheme. Both keep an external reference alive that nobody can follow. The descriptive names already group themselves through their wording and their class, so removing the labels is enough.

The same clean-up has to happen in the sibling share test classes, or the suite ends up half-labelled. ShareVideoJobsTest has job4_ and job9_ methods. ShareCircleJobsTest has job6_ to job8_. ShareFeedJobsTest has job1_ to job3_. ShareScreensJobsTest has job2_, job5_ and job13_. Each of them also has the same "Issue 10," comment. Other files in the project may carry the tags too, so I'll search for "job" prefixes and "Issue 10" across the test sources before finishing.

The edge cases are collisions and references by name. After stripping, two methods in one class could end up with the same name, which would not compile. The remaining names look distinct within each class, but the compiler will confirm it. Methods called from other classes need care. ShareFeedJobsTest calls ShareDiscoverJobsTest.items, and items has no prefix, so it is unaffected. Build scripts, CI filters or docs that select tests by their old names (for example a filter on job12_) would silently run nothing after the rename. That needs a look. The class names themselves, the ones ending in JobsTest, I'm leaving alone for now. Renaming them means renaming files and touching cross-class calls, which is a bigger change than this task asks for.

No new test is needed, because the behaviour doesn't change. Running the share test classes should give the same set of tests under the new names, all passing as before. The real check is that the number of executed tests per class is unchanged. That shows nothing was dropped or merged by accident.